The JPEG constant interfaces carry names that do not match the package's JPEG-prefixed naming, such as JPEGInputStream and JPEGDecodingException. The frame-marker interface that JPEGFile implements is being renamed. JPEGFile has to refer to the interface by its new name so that it keeps compiling and keeps the same constants.

JPEGFile imports com.fenvonor.imageio.jpeg.JpegFrameMarkers and implements it together with JpegQualityLevels, which probably gives it unqualified access to the frame or process constants. The package is moving its constant interfaces to the JPEG-prefixed style. JpegFrameMarkers becomes JPEGProcessConstants and JpegMarkers becomes JPEGMarkerConstants. Once the old interface is gone, this file no longer compiles, so its import and its implements clause both have to name JPEGProcessConstants. JpegQualityLevels stays as it is. JpegFrame, EntropyTable and QuantizationTable get the same treatment in their own files.

I am doing a straight rename and not keeping a deprecated alias interface, because an alias would leave two names for the same constants. The constant names inside the interface probably stay the same, so code in JPEGFile that uses them unqualified should need no edits. That still needs a check after the swap. No behaviour changes, so there is nothing new for a test to pin down. The checks are a clean build and the existing JPEG tests still passing.